Interstitial ads never appear. Loading one does nothing, and asking for one just continues the screen straight away. Every screen that expects a full-screen ad between steps, including the back-press exit, therefore earns nothing there. The interstitial should load in advance and show when asked. If it is missing, the backup interstitial should show instead, and failing that the house ad. The screen should carry on only once whatever was shown is closed. With ads off, or nothing to show, it should carry on at once.

Right now `AdManager.loadInterstitialAd` is an empty method. `showInterstitial` calls `listener.onAdClosed()` straight away, and its comment says the `InterstitialAds` class has not been joined in yet. I want to wire in `InterstitialAds` and its twin, `BackupInterstitialAds`. Loading becomes a call to `InterstitialAds.load` with `interstitialAdId`.

Showing is a three-way choice, and I keep the caller's listener as the single continuation. I treat the main ad as ready when `InterstitialAds.isLoading` is set and `InterstitialAds.interstitialAd` is non-null; the name of that flag is unclear for this purpose. If ads are off, or nothing at all is available, I clear `isLoading` and run the listener immediately. "Nothing available" means no main ad, no backup ad and no `getAdUnit("Interstitial")` house ad. If only the backup is ready, I do four things: set `adState` to "StrOpen", hand the backup its `closeListener`, show it, and null it so it is not shown twice. Everything else goes to `InterstitialAds.showWithProgress`. That method probably handles the house ad when the main ad is missing, which needs a look. Its callback dismisses the loading dialog through `DialogDismissListener` and then runs the listener, so the dialog stays over the ad until it closes.

Tests should pin down three cases. An unfilled load continues at once. With `Dialog_Img_Link` set, the house-ad dialog shows and the listener waits until `ImgClose` is clicked. With test fill and the loading dialog on, the back-press path hides the dialog after the loading time and finishes the screen. That path should also leave `adState` at "StrClosed" and a fresh backup interstitial loaded.